The guide fragment that walks a new user through setting an unlock pattern or PIN is hard to read. Visibility is toggled with bare integers such as 0 and 8 instead of the named View constants, and onCreateView uses cryptic parameter names (lf, vg, b) that don't match Android conventions. Anyone maintaining the pattern/PIN switching logic has to mentally translate numbers into states, which invites mistakes. Please make this fragment read like idiomatic Android code, with no change in behaviour: the same views shown and hidden at the same moments.

Right now the fragment drives its whole UI state through setVisibility calls with literal ints. showPinMode hides patternView and patternAnimLayout with 8 and reveals passwordDotText and passwordView with 0. showPatternMode does the reverse and starts the guide animation. The three small helpers showConfirmState, showPatternState and showPinState each flip resetButton, changeToPatternButton and changeToPinButton between 0 and 8. The init methods for the pattern and password views also set them visible with a literal 0. Functionally this works, because 0 and 8 are exactly the values of View.VISIBLE and View.GONE. But a reader has to know that, and 4 (INVISIBLE) sits right between them, so a typo would quietly change layout behaviour.

The fix is purely a readability pass. I'll replace every 0 passed to setVisibility with View.VISIBLE and every 8 with View.GONE. View is already used as a type in this file, since onCreateView returns a View and mainView is declared as one, so it is already imported and no new imports are needed. I won't touch other integer literals that look similar, such as setPrefType(1), setSize(3), or the lockMode assignments of 0 and 1. Those are not visibility values. Their meaning belongs to the pattern view and to this fragment's own mode tracking, and folding them into View constants would be wrong. Naming the lock modes might be worthwhile later, but that is a separate change and I want this one to stay mechanically verifiable.

The second part is onCreateView. Its parameters are named lf, vg and b. I'll rename them to inflater, container and savedInstanceState, which match the framework's own signature and what most Android developers expect. The inflate call and the two init calls, initPasswordView and initPatternView, use the inflater and so need updating to the new name. The bundle is not referenced anywhere in the method body, so renaming it is safe. Since these are parameter names and the @Override annotation stays, nothing about dispatch changes.

I considered a broader cleanup, such as dropping the fully qualified R references or the redundant TextView casts after findViewById. I'm leaving those alone. The qualified R path may be needed because of how the package is laid out, and I'd want to check the imports and package first. The casts depend on the compile SDK level. Keeping the scope to visibility constants and parameter names keeps the change easy to review.

Edge cases are minimal because the constant values are identical. The one thing to be careful about is mapping each literal correctly. Every 8 must become GONE, not INVISIBLE, so that hidden views still collapse their space. In particular the null-guarded hides in showPinMode and showPatternMode must keep their guards intact.

For testing, the behaviour to pin down is the state machine. After onCreateView the fragment should be in pattern mode: pattern view and animation layout visible, PIN view and dot text gone, only changeToPinButton visible. Switching to PIN mode should invert those, with only changeToPatternButton visible. Entering the confirm state should show only resetButton. A Robolectric or instrumentation test asserting these visibilities before and after the refactor would confirm nothing shifted.